The view-binding base fragment is still called BaseBindingFragment2. The name tells readers nothing about what the class does, and the "2" suffix suggests an unexplained second version. It should get a name that describes it, and every fragment built on it should use that name.

IdGroupMemberFragment extends BaseBindingFragment2<FragmentIdGroupMemberBinding> and imports it from the unnamed package. That base class is a generic ViewBinding holder on top of BaseFragment, and its binding stays null until onCreateView has inflated the view. Nothing about its behaviour needs to change. Only its name is the problem, because "2" says nothing. I am renaming it to BaseViewBindingFragment so it reads as what it is. I am not adding a typealias or keeping a deprecated subclass under the old name, because that would only keep the confusing name around.

Renaming the class means every subclass has to switch both its import and its supertype in the same step. Otherwise the build breaks. MultiSelectOverlappedFragment, HotClubByTypeFragment and this fragment all need the update. I still need to search the whole project for any other references to BaseBindingFragment2, including reflection-based ones or proguard rules. No new test is needed: compiling cleanly and opening these screens as usual is enough to confirm the rename.